The favorite toggle observer on the tea info screen is hard to read and maintain. Every time it touches the favorite button it fetches the fragment's binding as a generic view binding, asserts it is non-null, and casts it to the tea info binding, so one setSelected/setText pair takes six lines. The tea info observer has the same clutter. I want these observers to reach the screen's widgets through the fragment's binding directly, with its concrete type, while the toggle keeps its current labels, selected-state flips and favorites-list updates.

FavoriteToggleObserver reacts to a Result. When the raw value is not a Result.Failure, it reads the favorite button's selected state. If the button is selected, it deselects it and sets the text to "添加常用饮品". Otherwise it selects it and sets "取消常用饮品". It then uses getViewModel().currentTea to update the shared list through UserManager. Every button access goes through teaInfoFragment.binding as a ViewBinding, then Intrinsics.checkNotNull, then a cast to FragmentTeaInfoBinding. That is five fetch, assert and cast rounds for what is really one widget. The cause is probably that the fragment's binding field is declared with the generic type, so each caller has to narrow it again.

The companion change to the fragment probably gives the binding its concrete type. I still need to check that before relying on it. With that in place, I can write teaInfoFragment.binding.favoriteButton directly and drop the ViewBinding and FragmentTeaInfoBinding imports here. I prefer this to a local variable holding one checked cast. A local would only hide the generic type in each observer, while typing the field fixes it once for every caller. TeaInfoObserver gets the same cleanup so both observers read the same way.

The behaviour should otherwise stay the same: the same branch condition, the same two labels, the same early return after the removal branch, and the same currentTea handling. The explicit non-null assertions go away, so a null binding now shows up as a plain NullPointerException when its favoriteButton is accessed. I am not changing that handling here. A test should cover both directions: a selected button becomes unselected with "添加常用饮品", and an unselected one becomes selected with "取消常用饮品". It should also check that a Result.Failure leaves the button untouched.